The ruler dialogs for picking weight, height and waist can end up wired to views that are not the ones on screen. Tapping OK or Cancel may then do nothing, or the ruler may be mis-sized. Each dialog should reliably resize its ruler, save the chosen value on OK, and close on Cancel.

Right now the weight target dialog calls weightDialog.show() and then finds tvWeight_cancel, rulerView_weight and tvWeight_ok through mView. That only works if mView is the exact view tree the dialog is showing. Because mView is a field that lives outside the dialog, I can't rely on that link. If it has been reinflated, or the dialog was built from another view, the listeners and the width change land on a detached copy. The visible buttons then do nothing. I'll check how mView and the dialog's content are set up, but the safer fix holds either way: look the views up through weightDialog.findViewById, which searches the content window that is actually displayed.

The lookups already come after show(), so the content is attached and Dialog.findViewById should find them. SignUpActivity's height dialog and FamilyMemberAddActivity's waist and height dialogs use the same pattern with dialogView or view, so they get the same change. A test should open each dialog, move the ruler, tap OK and check that the label updates. It should also check that Cancel dismisses the dialog, including when the dialog is opened a second time.